The atlas screen's key handler checks the left and right arrows against the bare numbers 263 and 262, and only a nearby comment says what those numbers mean. Anyone reading or changing the paging code has to trust that comment. The key checks should name the arrow keys directly, with paging behaviour unchanged.

Right now `m_7933_` in AtlasScreen compares `key` against 263 and 262. A comment above the method maps them to left and right arrow. Left steps `index` back with `Math.floorMod` over `DreamCatalog.ALL.size()`. Right steps forward with `%`, so both directions wrap. Both consume the event, and any other key falls through to `super`. The magic numbers are the only problem. The same cleanup is probably going on elsewhere in the project, such as the GL constants in the preview's render-state capture, so naming things here keeps the code consistent.

I'll compare against GLFW's own left and right arrow constants and drop the comment, since the names now say what it said. This needs an import of `org.lwjgl.glfw.GLFW`. The values are the same keycodes, so behaviour does not change. That includes the documented throw on an empty catalog, which I'm leaving alone. A test should check that left from index 0 wraps to the last entry, that right from the last entry wraps to 0, and that other keys still reach the superclass.